The composable lambda wrappers, IndicatorLambda among them, compute their changed flags through an unclear helper, r3_2.b, imported from a Google measurement package that has nothing to do with Compose. Callers should use the Compose runtime's own changed-flags helper instead, so the recomposition code reads plainly and depends on the right library.

Right now IndicatorLambda.invoke casts its first argument to a Composer and calls PreparationStoriesKt.NutritionItem with $modifier, $guideline, $headerColor, the composer and r3_2.b(1). The javadoc also describes the flags as r3_2.b(1). That helper is imported from com.google.android.gms.measurement.internal, which is the wrong place for a Compose recomposition utility. What the value is for is the changed-flags argument, and RecomposeScopeImplKt.updateChangedFlags is the Compose runtime function for that. I swap the import, pass RecomposeScopeImplKt.updateChangedFlags(1), and update the comment so it names the same call.

The constant 1 and the argument order, with $guideline before $headerColor, stay exactly as they are. The same swap is needed in every lambda that uses r3_2.b: GridLambda and h_2 with $changed | 1 and d | 1, DividerLambda with 49, FeedbackListLambda with 3073, ScreenLambda with 9, and the various wrappers that pass 1. Afterwards I still need to check that nothing else imports r3_2. A test should confirm that invoking the lambda reaches NutritionItem with the flags updateChangedFlags(1) produces.